Sharing a personal course from its detail screen crashes when the loaded course detail response has no data object. Instead of crashing, the share should still go out with the bundled logo as its picture, just as it does when a course has no cover image.

The share handler builds a UMImage from sjCourseDetailBean.getData().getCommImg() when the cover URL is non-null and non-empty. Otherwise it decodes R.drawable.logo. The condition dereferences getData() straight away, so a response whose data is null throws a NullPointerException before the logo fallback can run. The cleanest fix is to add a null check on getData() at the front of the same condition. Short-circuit evaluation then sends a missing data object down the existing else branch, and no new path is needed. That keeps the fallback in one place and matches the comment's intent that a share always carries a picture.

This only guards this one expression. Other parts of the share setup, such as the title or URL, probably read getData() as well and still need a look. The guard also does not cover a null sjCourseDetailBean itself. A test should cover three cases: null data, a null or empty commImg, and a valid cover URL. Each should share with the expected image and not crash.